The binder that ends tracking hides a failure path: stopping tracking, and the flag-driven cleanup built on it, can hit a RemoteException, but the declarations give callers no sign of it. Callers should be made to handle that failure explicitly rather than being surprised.

In NavigationBinder, stopTracking checks flag 4 on the service and clears it, and, going by its comment, stops locating only while the service is locating, then cancels notification 5. Some step in that sequence probably reaches across a process boundary and can throw RemoteException. The method does not declare it, so the exception has no honest place in the signature. processFlags calls stopTracking when flagsIntersect reports flag 4 in stateFlags, so it inherits the same failure and needs the same declaration. I could catch and log inside stopTracking, but that would hide a failed stop from callers who may need to react. Declaring the exception lets each caller decide.

RemoteException is checked, so every caller of stopTracking or processFlags now has to catch or rethrow it. I still need to check those call sites across the project, including any TrackOrRoute usages, and make sure an interface method they implement does not forbid the new throws clause. A test should pin down that an exception during stopTracking reaches the caller of processFlags instead of being swallowed.